The drawable helper's name and its method names, such as getGradientStrokeDrawable, say how the shapes are built, not what they look like, which makes call sites like the union two-button dialog hard to read. Callers should read as "bordered" versus "rounded" background, with the buttons looking exactly as they do today.

In UnionTwoButtonDialog the left button gets a background from DrawableUtil.getGradientStrokeDrawable(dpRadius, 1, "#32D2FF", "#ffffff") and the right one from DrawableUtil.getGradientDrawable(dpRadius, "#32D2FF"). Both use the same 60dp radius from DeviceUtils.dpToPx so the corners match. The trouble is only naming: "gradient" hides that one is an outlined pill and the other a filled one. I am renaming the helper to DrawableFactory, with createBorderedDrawable and createRoundedDrawable, rather than adding wrapper aliases. Aliases would leave two names for the same thing, and the old names would keep spreading.

The arguments stay the same: radius, stroke width 1, stroke colour and fill colour for the bordered one, and radius plus fill for the rounded one. So nothing should change on screen. I still need to check that the renamed methods keep the same parameter order and meaning. Every other caller of DrawableUtil in the project has to move over too, or it won't compile. A quick check, ideally a screenshot test, should show both dialog buttons with the same stroke, fill and corner radius as before.